The transfer task manager no longer builds after the reorganisation of the project's packages. The cloud file model, the database manager and the network request manager live in new packages, and the task queue's add method has a new name. Several of its public names also say the opposite of what the methods do: the "start all uploads" and "start all downloads" calls actually pause tasks, and "add/remove backup task" really remembers and resumes paused downloads. I want the class to compile again, with public method names that describe their real behaviour, so callers stop misreading them.

Right now TaskManager imports CloudFile from the model package, DatabaseManager from storage.database and NetworkRequestManager from util.network. None of those paths exist any more: CloudFile sits in the download package, DatabaseManager in database.core (next to the new DatabaseHelper for netdisk_task.db), and NetworkRequestManager under util.timer. The queue type also exposes addTask instead of enqueue. So the first job is mechanical. I fix the three imports and replace every enqueue call in registerTask and in the re-queue paths, for both uploads and downloads.

The second problem is naming. startUploadTasks does not start anything. Under lock_upload it calls pause() on every task in TaskStateRunning or TaskStatePaused, and it logs "total_pause_upload_all". startDownloadTasks does the same for downloads in state 100 or 104. I rename them to pauseUploadTasks and pauseDownloadTasks. resumeTasks restarts only upload tasks in state 106, and resumeTasks2 is its download counterpart, so they become resumeAllUploads and resumeAllDownloads. startAllTasks gives either the flow alert or a schedule of the non-empty queues, which makes refreshTaskQueues the more honest name. addBackupTask and removeBackupTask have nothing to do with backup. The first remembers downloads in state 104 or 100 while paused-delete tasks exist, and the second restarts the remembered ones that are now in TaskStateStopped. They become collectPausedDownloads and resumePausedDownloads. The loading flag accessors become setInitializing and isInitializing. The two async creators become addDownloadTask. The upload one keeps its own parameter list, so overloading tells the two apart, but that name reads oddly for an upload and deserves a second look.

Renaming is a better fix than leaving the names alone and adding comments. The comments in this class already have to explain what each method really does, and every caller that reads "start" and gets a pause is a trap. I don't add thin alias methods either, because they would keep the misleading names alive. The comments that mention the old names need updating too. That covers the note after the load loop, which says inited is set only when refreshTaskQueues returns normally, the startStoppedTasks javadoc, and the guard comment in collectPausedDownloads.

There are a few internal changes along the way. The static context becomes a package-private appContext, and updateStatusBar loses its private modifier. This is probably so that package helpers such as the notification and task handlers can reach them, and I need to confirm which ones do. The fields dialogThread, locker and httpManager become taskStore, lock and networkMonitor, and every package-level reader of those fields has to follow. The pause and collect loops iterate getUploadTasks() and getDownloadTasks() instead of the raw queue fields, still inside the same lock. I need to check that those getters return the live queue or a safe copy, so pausing a task mid-iteration doesn't trip a concurrent modification.

Everything else that touches these names has to move at the same time. The UI and receivers calling the old public methods need updating, as does AlbumBackupFragmentView, which now reads TransferTask.sSuppressNotify and getState(). The loader classes importing CloudFile from its new home also need checking. A missed call site will just fail to compile, which at least makes it easy to find.

Tests should pin down behaviour, not names. pauseUploadTasks should pause only running or paused uploads and leave other states alone. pauseDownloadTasks should touch only states 100 and 104. resumeAllUploads should restart only state 106. A second collectPausedDownloads call while the list is non-empty should not overwrite it. resumePausedDownloads should restart only tasks that are now stopped and then clear the list. The status bar's completion branch should also fire when an upload actually finishes.